The Hba1c dialog click function used when restoring state in the medication pre-diabetes screen is built on Kotlin's internal function-reference machinery. It binds the fragment by name and signature string and casts the receiver back. It should just hand the chosen value to the fragment. That makes it simpler and less fragile.

Right now RestoreStateDialogClickFunction extends FunctionReferenceImpl. It passes an arity of 1, the fragment as bound receiver, the class, the name "onDialogClick" and a JVM signature string that mentions com/lorriro/ui/onboarding/Hba1cValue. The import, though, is hba1c.Hba1cValue, so that string probably no longer matches the real parameter type. invoke then casts receiver back to MedicationPreDiabetesFragment to call onDialogClick. This depends on an internal Kotlin class and on metadata strings nobody checks. I'll keep the fragment as a private val, implement (Hba1cValue) -> Unit directly, and call fragment.setHba1cValue. That drops the cast and the kotlin.jvm.internal import, and the doc comment has to change with it.

ShowDatePickerDialogClickFunction gets the same rewrite. ClickDispatcher's case 12 can take a lambda and use childFragmentManager. Whether setHba1cValue exists on the fragment as a public method still needs a check. A test should assert that invoking the function with a value calls setHba1cValue on that fragment with that same value.